The flash-sale countdown on live-stream product cards is wrong. During the active phase it shows a huge remaining time instead of the time left until the sale ends. The "starts in" or "ends in" label flips to the wrong wording. When cards scroll and get recycled, old timers keep running and overwrite other products' countdowns. Each card should show its own correct countdown, and cards without a sale should show none.

In `startCountTime`, the start phase uses `downTime`, which already looks like a remaining duration. The end phase passes `end_time * 1000L`, which is an absolute epoch timestamp, straight to `CountTime` as a duration. That is why the end countdown is enormous. I'll subtract `System.currentTimeMillis()` so both phases give a remaining duration. The label also picks its prefix from `timeOut`. That flag is false on every normal tick, so the text reads "距离结束" even while counting down to the start. The prefix should depend on `isStartTime`, which matches how the `timeOut` branch then moves on to the end phase.

The recycling bug happens because each call creates a new `CountTime` and never stops the previous one bound to the same `itemView`. I'll store the running timer as a view tag keyed by `R.id.tv_spike_time`. Before starting a new one, I'll cancel whatever is stored there. In the branch that hides the spike views, I'll also cancel the timer and clear the tag, so a recycled non-sale card stops updating. A tag keeps this local, with no per-position map to keep in sync. A test should check the end-phase duration is about end minus now, that the start-phase label says "距离开始", and that rebinding a view cancels its previous timer.